The toast helper in com.melrador.kingdate.util has an unclear name, TishiGj, so readers of call sites like UserProfileActivity's "already said hello" branch cannot tell what it does. Rename it to ToastUtils so that call sites read plainly. Its behaviour must not change.

TishiGj is a small static helper. It shows a short toast through the application context, taking either a string resource or a text, and show(int) resolves the id through Cobsfagj.getContext().getString. The name says nothing about that. In UserProfileActivity it is called when the user has already said hello (issayhello set), to show R.string.has_say_hello. A plain rename is the right fix. A wrapper or deprecated alias would leave two names for one thing. Moving the class body also keeps the behaviour exactly as it is.

The class has many users: ClipboardUtils, both recharge activities, GiftPanel, the user card items, GreetHelper, SelectLocationActivity, GiftKeyboardDialog2, Sljshc, and probably more. Each needs its calls updated, and most need their import updated too, or the build fails. Some callers pass raw numeric ids such as 2131690062, and I leave those as they are. A search for "TishiGj" must come back empty afterwards. No new test is needed. The build compiling, plus the existing toast behaviour staying the same, is what confirms the rename.